The full-screen image preview and the previewable message image card in the global chat UI still use the old object-style Compose helpers and old package paths. Test tags go through ComposeUtils.debugTestTag(modifier, tag), and the imports point at the old locations of the common string IDs, the back handler and the base overlay. The shared app.compose2 helpers have moved to top-level Modifier extensions, and other screens are being moved onto them. This file needs to compile against the new API and read like its neighbours, with no change in behaviour.

This file sets test tags in three places, each by wrapping a modifier in ComposeUtils.debugTestTag(...). The first is the BoxWithConstraints root of FullScreenImagePreviewContent, tagged "story_message_image_preview_overlay". The second is the close-button Box, tagged "story_message_image_preview_close_button". The third is the root of PreviewableMessageImageCard, which tags the caller's modifier with testTag. The imports also reference ComposeUtils and uikit.debounceClick, along with navigation.BackHandler, overlay.BaseOverlayEx and com.callelor.moment.common.CommonStringResIds. Other files in the same move switch to top-level app.compose2.debugTestTag and app.compose2.debounceClick. That points to the old object helpers and import paths going away, so this file has to move too.

Each call becomes a Modifier extension. The root and close button start from Modifier.debugTestTag(...). The card calls modifier.debugTestTag(testTag) on its parameter, so it keeps the caller's modifier chain, as it does now. Everything chained after that stays the same: fillMaxSize, background, pointerInput, align, statusBarsPadding, clip and onGloballyPositioned. Tag strings stay identical so UI tests keep finding the nodes. I could add a local shim that forwards to the old object, but that just keeps the old API alive. Switching to the extensions matches what the neighbouring files do.

For imports, I add app.compose2.debugTestTag and replace uikit.debounceClick with app.compose2.debounceClick. BackHandler comes from androidx.activity.compose and BaseOverlayEx from navigation.overlay. The common strings class is now StringResIds, so I import it with the alias CommonStringResIds and leave every use site as it is. I still need to check that the androidx BackHandler's parameters fit how it is called in this file. A test should confirm that the preview overlay, close button and card still carry their exact tags.